The view binding classes under com.alnolix.midaza.databinding do not compile. They import ViewBinding and ViewBindings from a package the project has no such classes in. They reference ids through R.ViewIds and call a lookup helper that does not exist. Bringing them in line with the AndroidX view binding library would let the fragments build and bind their layouts again.

Each binding's bind method walks a missingId block. For each view it sets id, looks the view up under rootView, and breaks out when the lookup returns null, so the exception names the first absent view. In FragmentBottomAiToolExpandBinding that covers expand_ratio_list, with the root cast to LinearLayout as controlFragment. The calls are wrong, not the logic. The imports point at a bare viewbinding package rather than androidx.viewbinding. The ids go through R.ViewIds instead of R.id. The helper is named findChildById and takes its arguments as (id, rootView), whereas the AndroidX helper is ViewBindings.findChildViewById(rootView, id).

I keep the control flow, casts, and ordering exactly as they are and only swap the imports, the id references, and the call name and argument order. That way the missing-view reporting is unchanged. The same correction applies to every sibling binding, including FragmentBottomAiEditBinding, FragmentBottomAreaBinding, and FragmentBottomAitouchBinding. I probably also need to confirm that the AndroidX viewbinding dependency is declared in the build. A test should check that a correctly inflated layout binds, and that a layout missing expand_ratio_list yields the missing-view exception naming that id.